The generated binding for the included picker layout still refers to the include's old binding class, `SettingsPickerBinding`, and still pushes the picker's view model through a `setView` call. The include's binding is now `SpinnerFormBinding`, and it takes its view model through `setViewModel`, in line with the other bindings that now use renamed view model types and adapters. `IncludedPickerBinding` needs to use that type and that setter so the project builds again and the picker still gets its view model.

`IncludedPickerBinding` declares that the `settings_picker` include sits in the root at view index 0, with its binding in slot 3. It casts `bindings[3]` to `SettingsPickerBinding` for the base class constructor. It watches that child binding in local field 0 through `onChangePicker`, which sets dirty bit 0x1. In `executeBindings`, when `dirtyFlags & 0x32` is set, it calls `picker.setView(viewModelPicker)`. The include's binding class is now `SpinnerFormBinding`, and it exposes `setViewModel` rather than `setView`. So the cast, the listener signature, the `onFieldChange` dispatch and the setter call all point at a type and method that no longer match.

The fix is a rename that keeps the binding's behaviour the same. The layout name `settings_picker` stays, and so do the include index 0 and slot 3. The other field cases (`onChangeSettings` with `PickerItem`, and so on) and every dirty-flag mask stay as they are. I only swap the type in the constructor cast, in `onChangePicker` and in its dispatch, and I switch the call to `setViewModel`. I also update the static-block comment so it names the right class. Adding a shim that keeps `setView` alive on the child binding would hide the mismatch rather than settle it, so I don't.

`AbstractIncludedPickerBinding`'s constructor and its `picker` field probably need the same type change. That still needs a look, as do any other users of `SettingsPickerBinding`. A test should inflate the layout and check three things: `picker` is a `SpinnerFormBinding`, setting the picker view model reaches it through `setViewModel`, and a change in the child still marks the parent dirty.